The audio-sharing helper is hard to read. It casts the top activity to Activity for no reason, and it calls the value taken from the end of the URL "dirName" although it is a file name. Tidy it so it says what it does, without changing how sharing behaves.

Right now `downAudio` returns early on a null URL. It casts `ActivityUtils.getTopActivity()` to `Activity` before calling `showPopup()` and shows a "分享中..." loading popup. It then takes everything from the last "/" of the URL, stores it as `dirName`, and appends it to `FileUtils.getAudioFilePath()` to check for an existing local copy. `getTopActivity()` probably already returns an `Activity`, so the cast and the `android.app.Activity` import do nothing, and `showPopup` should resolve on it directly. That still needs a compile check. The substring is the file part of the URL, leading slash included, so `fileName` is the honest name.

I keep the substring and the concatenation exactly as they are, because the resulting path must not change. The same cleanup goes on elsewhere: event types move to `EventConstant` names, and vague parameter names are renamed. A test should pin down that an existing local file is still shared without a download, and that the computed path is unchanged.